The ID-scan failure screen no longer builds against the reworked business configuration: its underage branch still asks the config for the minimum age by an old accessor name. The underage title should again show the configured minimum customer age.

In the underage case the activity fills `titleLabel` from `R.string.message_id_scan_error_underage_title`. It passes `BusinessConfigManager.getInstance().config.getMinimumAge()` as the format argument. The config now exposes that value as the Kotlin property `minimumCustomerAge`, so the call no longer resolves. I will read the property directly rather than add a getter alias on the config. Other screens are moving to the renamed members in the same way: `getAppDownloadUrl`, `payAsYouGoRechargeValues` and `broadbandOriginalPriceIncludingVAT`. The string resource and the subtitle stay as they are. I still need to confirm that the property's type matches the placeholder in the title string.

The `android.widget.Button` import is unused, so I will drop it. I will import `android.view.View`, probably for visibility handling elsewhere in this activity. That usage still needs checking so the import does not become dead in turn. A test should launch the underage case and check that the title shows whatever minimum age the config holds, not a fixed number.